The personal details layout binding does not build. Every view lookup in its bind method refers to ids through `R.Id` instead of `R.id`, the nested class Android generates for view ids. Anything that depends on the binding fails with it. That includes the personal details / KYC screen that purchases and redeems route through when personal details are required, and the profile tests that drive that screen. I want the binding to resolve each of its views from the layout's real ids, with the same behaviour as before, so the screen and its tests can compile and run.

The bind method of LayoutPersonalDetailsBinding walks the layout's views inside a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed order: etMobileNumber, flFirstImageRect, ivEditPanCard, ivPanCard, llPanCard, the two progress bars, sddState, then all the tiet* and til* fields, tvAddImagePlaceHolder, tvCountryCode, tvMobileNoTitle and viewCountryCode. The comments say the id is stored before each lookup, so that on a break it names exactly the view that failed. Every one of those assignments reads from `R.Id`.

That is the whole problem. Android's resource class puts view ids in the lowercase nested class `R.id`, so `R.Id.etMobileNumber` and the rest probably do not resolve at all. The class then fails to compile. Everything that imports it fails with it. The personal details activity imports LayoutPersonalDetailsBinding alongside its own activity binding, and the profile test class drives that activity. Neither can build until these references point at the real id class.

The fix is to change each `R.Id.` to `R.id.` and leave everything else alone. I could instead add an `Id` alias somewhere, or swap the block for plain `findViewById` calls. Both would be worse. An alias would hide the mistake and add a second name for the same ids. Rewriting the lookups would lose the behaviour the comments describe. I want to keep three things exactly as they are. The order must stay, so a break still reports the first missing view. Each id must still be assigned before its lookup. The casts on assignment must stay, so a view of the wrong class still throws ClassCastException rather than being reported as missing. viewCountryCode stays typed as plain View.

For edge cases, the etMobileNumber assignment sits a little apart from the long run and needs the same correction. I also need to check the rest of the method below viewCountryCode, and anywhere else in the class, for any remaining `R.Id` use. That includes the code after the block that probably turns `id` into a resource name for the missing-view error. The other binding classes in the project deserve a quick search for the same spelling, but I won't assume they share it. The ids themselves must exist in the personal details layout under these exact names. Otherwise the corrected references will fail just as loudly.

Apart from that, nothing in this file's logic changes. The surrounding types, such as ET, SearchableDropDown, SimpleDraweeView and the TextInput classes, stay as they are. Whether the layout XML still declares each id with a matching class is the thing to confirm. A type mismatch would now surface at runtime as a ClassCastException instead of at compile time.

A test should pin down that the personal details screen inflates and binds without throwing. It should also check that the fields the activity reads from the binding are non-null and of the expected classes, for example the mobile number field as an ET and the state selector as a SearchableDropDown. The profile test that opens PersonalDetailsActivity with validate extras already goes through this path. Getting it to run, and to reach the next screen or return RESULT_OK for a redeem, is the real check that every lookup here succeeds.